The slip tests take shortcuts around real gameplay. One writes the Ken rune straight into slot 5 instead of having the owner fit it by right-click. Another fakes the owner's last-attacked entity before the zombie hits. So nothing checks that fitting a rune takes exactly one item from a stack, or that a golem defends an owner who is simply hurt. The tests should follow the real paths.

The first slip test builds a tamed iron golem, calls setRune(5, …) with a Ken rune, and then checks that right-clicking with 64 of the slip item clears slot 5. Because the rune is set directly, the test never checks how a player actually fits a rune. I'll have the owner hold a stack of two Ken runes and right-click the golem. The test then asserts that the click is accepted and that slot 5 holds a count of one, so only one rune leaves the stack. After that, the slip step runs as before and must still empty the slot.

In the defence test, the player currently calls setLastAttackedEntity(zombie) before taking damage from the zombie. That hides whether the golem reacts only to its owner being hurt. I'm dropping that call, so after one tick the golem must target the zombie purely from the damage event. This probably means the golem's defend-owner logic has to read the owner's attacker rather than the owner's own last target. That logic still needs a look, and I'll adjust it if the stricter test exposes a gap.